The wallet screen does not build: its fragment refers to the layout resource through an import that does not resolve against the app's generated resource class, so the project fails to compile. The fragment should reference its layout the standard way so the build succeeds and the wallet screen inflates normally.

Right now WalletFragment imports com.chat.rooka.R$layout and returns R$layout.fragment_wallet from getLayoutId(). In Java source, nested resource classes are reached as R.layout, not as a separate top-level R$layout type, so this import cannot be resolved and compilation stops at this file. The fix is to import com.chat.rooka.R and return R.layout.fragment_wallet. I prefer that over importing the nested class directly as com.chat.rooka.R.layout, because the plain R import is the usual convention and will also cover any other resource groups (strings, ids, drawables) the fragment may need later. The layout name itself, fragment_wallet, stays the same, and the binding class FragmentWalletBinding is untouched.

The same unusual R$ form probably appears in other fragments, activities and dialogs in this package, so I still need to search the project for R$ references and fix them all together; otherwise the build will just fail at the next file. A sensible check is that the module compiles cleanly and that opening the wallet screen inflates fragment_wallet without errors.